On the biometric login screen, turning the toggle on crashes the app if creating the key or the signature fails. In that case the user should see the existing alert and the toggle should return to off. Turning the toggle off should not start the enable flow at all.

Right now enableBiometric catches any exception from building the message or from KeystoreHelper.createSignature and wraps it in a RuntimeException. That takes down the activity. The code after the try already handles a null signature: it shows the fingerprint_2 alert instead of calling showBiometricPrompt. So the fix is to log the exception with Log.e and set signature to null, and let that existing branch run. When the flow fails, the switch is still visibly on, so that branch also sets binding.toggleSwitch back to unchecked.

There is a second problem. The click listener calls enableBiometric on every tap, including when the user turns the switch off. I'll guard the call with isChecked() so only the off-to-on change starts enrollment. Turning it off then does nothing here. Whether it should also disable biometrics needs checking elsewhere in the code.

Tests should cover three things. A throwing createSignature shows the alert, leaves the switch unchecked and does not crash. A successful signature reaches the prompt. Tapping the switch off never calls enableBiometric.